The USI engine wrapper misbehaves when a game is reset or a move is undone while the engine is still searching. A best move from the old search can arrive afterwards and be applied to the new or rewound position. Some flags set by the engine's reader thread may also not be seen promptly by the waiting thread. In addition, when the handshake or readiness check times out, background work is left running. Resets and undos should cleanly discard any in-flight search, and failed startups should clean up fully.

Right now `bestMove`, `uciOk`, `ready` and `stopped` are plain fields. They are probably written by the thread reading engine output and polled by the caller in the wait loops. Without `volatile`, the poller may never see the update, so I'm making those volatile. When the ok or ready wait times out, we destroy the process and throw, but the executor stays alive. It needs `executor.shutdown()` too. `resetGame` sends "newgame" and calls `waitReady()` but never clears `ready` beforehand. A stale true from an earlier handshake would make the wait return immediately, so I clear it before sending.

The bigger issue is that `resetGame` sets `searching = false` and `stopped = false` outright. If a search is running, its eventual bestmove then looks legitimate and gets played on the fresh position. Instead I set `stopped = searching`, so a running search is marked to finish and have its move discarded. `searching` stays as it is, so later code still knows a search is outstanding. `undoMove` has the same hazard. I capture `searching` before `mainEngine.undoMove()`, because `resyncPosition` may reset it. If it was true, I restore `searching = true` and set `stopped = true`. When the undo fails I return early without touching the flags. Tests should start a search, then reset or undo, feed a late bestmove, and assert that it isn't applied and that a following search works normally.